The wallet's gas price and translate buttons open screens that do nothing yet. Users want today's fuel prices for a province they pick, and text translated to English or Chinese. Both need data from the backend, and the app has no request for either today.

The API interface declares POST endpoints, each taking a HashMap<String, String> body and returning a BaseResponse of some bean. Nothing in it reaches a gas price or a translation. That is why TodayGasPriceLibActivity has nothing to call, and probably the translate screen too. I am adding two endpoints that follow the same shape as withdrawAgreement and the rest. getGasPrice takes a "province" key and returns GasPriceBean, which carries gas92, gas95, gas98 and diesel0 as strings. translate takes "text" and "to", translating into English when "to" is "en" and into Chinese otherwise, and returns a plain String. Keeping the map body, rather than typed parameters, matches every other call here and the execute helper the screens use.

The KDoc comments pin down what the keys mean, because the map hides them. The backend stub and the translate screen still need checking. Tests should cover a province returning the four prices shown, a failure showing its error toast, and translation in both directions.